The pairing card on the TV reads the LAN address once, when the app starts. If the TV boots before Wi-Fi is up, the card keeps saying it is waiting for a network even after it connects. If the network changes later, the card keeps showing the old address, so the admin phone cannot reach the TV without restarting the app. The card should follow the real network state while the app runs: show the current address when a network appears or changes, and go back to the waiting message when the network drops.

Today `onCreate` calls `lanHostAddress()` once and keeps the result in a plain `val host` that the composed UI reads. `lanHostAddress()` walks `NetworkInterface.getNetworkInterfaces()`, keeps interfaces that are up and not loopback, and picks the first non-loopback, non-link-local address, preferring IPv4. Nothing re-runs this lookup, so the card shows whatever the network looked like at launch and never updates. Enumerating every interface also means the address may not belong to the network Android actually routes through.

I'll make `host` a Compose `mutableStateOf` so the card recomposes when it changes. I'll also register a `ConnectivityManager.NetworkCallback` that recomputes the address in `onLinkPropertiesChanged` and `onLost`. Callbacks arrive off the main thread, so each update goes through `runOnUiThread`. I'm not polling or listening for Wi-Fi broadcasts because the callback API reports exactly the events that matter: a network comes up, its addresses change, or it goes away. For the same reason, `lanHostAddress()` will read `linkAddresses` from the active network's `LinkProperties` instead of enumerating interfaces. The address then always matches the active network. The existing loopback and link-local filter, the IPv4-first choice and the `%` scope stripping stay as they are. `onLost` may fire for one network while another is still active, so it recomputes the address instead of setting null outright. The callback is unregistered in `onDestroy` before the advertiser and server are stopped, so it doesn't leak the activity. The request is a default `NetworkRequest.Builder().build()`. Whether that needs a manifest permission for network state still needs a look.

Tests are affected. Robolectric's active network has no link addresses, so under the new lookup every test starts in the waiting state. The existing test that asserted on ":port" alone must first give the network an address. That needs a test helper that sets link properties on the shadow `ConnectivityManager` and fires the registered callbacks with those properties, or calls `onLost` when the address is null. The `AppRunner` harness should also feed in the host machine's IPv4 address so manual runs still show a reachable address. The upload test, which reads the PIN from the screen, gets an address too.

The new test should launch with no address and see "Menunggu koneksi jaringan". It then sets one address and sees it with the port, switches to a second address and sees that one, and finally drops the network and sees the waiting text again, all without restarting the activity.